Editing an existing customer does not work properly. When the edit screen opens, the customer id is read from the incoming bundle and sent in the detail request under an empty key, so the record is not identified. Saving sends both the customer id and the low area bound under empty keys too. Choosing a status stores the list position rather than that option's real value. After saving, the customer detail screen is reopened without a usable id. Editing should load, save and reopen the right customer with the correct minimum area and status.

Today the edit branch reads `customerId` with `bundle.getInt("", 0)`, so it probably always gets 0 unless a caller also used an empty key. That value then goes into `customerDetail.do` under an empty parameter name. The save request does the same for `customerId` and `areaLow`. Its neighbours use named keys such as `areaHeight`, `priceLow`, `priceHeight` and `status`, so the server probably ignores the blank ones. The relaunch of `CustomerDetailActivity` also puts the id under an empty extra. I will name all of these `crmId`, and name the area one `areaLow`, to match the field pattern around them.

The status picker has a second, separate bug. `status = position` assumes the option index equals the status code, but the dialog is built from `statusOptions`. I will take `statusOptions.get(position).getValue()` and parse it with `Integer.parseInt`. That ties the code to the option's real value, where fixing up the index with an offset would only guess at the mapping. The parse assumes every option value is a numeric string. If one is not, the click would throw, so the option source still needs a look.

Renaming the keys here is not enough on its own. Every screen that opens this activity in edit mode has to put the id under `crmId`, and `CustomerDetailActivity` has to read `crmId` from its intent. I still need to check both, and I will not assume they already match. A test should open the edit screen with a bundle holding `crmId` and `mobile`. It should then check that the detail request carries that `crmId`, and that saving sends `crmId`, `areaLow` and the chosen option's numeric value as `status`. Last, it should check that the relaunched detail intent carries `crmId` and the `type` sort value.